The listener container class is called `Host2`, a placeholder name that says nothing about its role. It should have a descriptive name that says it holds listeners. The load-job branch also holds a needless alias for the previous job, which muddies the code. Both changes are about readability.

In the lambda dispatcher, case 23 casts the receiver to `Host2` and removes the captured `Listener` from its `listeners` list. The class itself is trivial: it only holds an `ArrayList<Listener>`. Its name hides that purpose, so I'm renaming it to `ListenerHost` and updating the cast here. Every other reference to `Host2` in the project also has to move with the rename, or compilation breaks. I'll need to search for all of them.

While I'm in this dispatcher, the load-job case copies `previousJob` into a local `viewReference` and only uses that copy as the first argument to `ProgressJob`. The name wrongly suggests a view. I'll pass `previousJob` directly. The behaviour stays the same: the same job object is passed, and the launch arguments are unchanged. Neither change alters runtime semantics. A test should check that the case 23 callback still removes the captured listener from the host's list, and that the new `ProgressJob` receives the job that was previously stored in `loadJob.job`.